The playback retry effect still casts the player holder to the old player implementation and reads its state and position through the old accessors. The session layer's player class has been replaced. The retry logic should keep working against the current player: read the live session's failure and state, and when it switches to an untried version, resume from the current playback position. If this is not updated, automatic fallback to another video version stops working.

Right now PlaybackRetryEffect imports VideoPlayerImpl from app.session. It casts the PlayerHolder to that type in two places. The first is the retryability check, which reads getState() and then the failure field. The second is the fallback branch, where it reads getState() again to get source and failure, and passes getPosition() to switchVersion so the switch keeps the playback position. The session package now exposes TvpVideoPlayer instead, and its accessors are state() and currentPositionMs(). Those casts and calls no longer line up with the player that is actually in use, so I have to retarget them.

I am deliberately keeping this a rename and leaving the behaviour alone. The null guards on playerHolder and the state stay as they are. So do the isFallbackBlocked check, the selection of the next version, and the toast label lookup through versionsOf. switchVersion keeps its argument order: position, id string, version. A broader refactor, such as having the effect depend on the holder interface instead of casting, is tempting, but I'll leave it for later. Whatever else still refers to VideoPlayerImpl probably needs the same update, and that should be checked across the project. A test should pin down three things. A failed session with an untried version triggers switchVersion with the position from currentPositionMs(). A null holder or null state counts as no current failure. A blocked fallback triggers no switch.